A form POST to a servlet that has biz keys configured is let through without a biz key whenever the URL has no query string. For example, posting "service=page/Order&listener=submit" to /app in the body should be refused, just as the same parameters sent with GET are refused (page reports "WS:业务请求失败!Code:1"). POST requests must be held to the same biz-key rule as GET, or the rule is easy to miss. Servlets configured with an empty key string must still appear in the biz list the browser receives, as "/free?".

In Wade4SafeBrowser, the biz-key matching loads the patterns for a servlet and reads request.getQueryString(). If that is null it returns 0 at once, and only later, for POST, appends the body after "&". So a POST that carries all its parameters in the body never reaches the pattern loop and is not checked. When the query string is present, the body is joined to the literal query string. The fix is to skip the early return for POST and to build the parameter string from the body alone when there is no query string, with "&" only between two real parts. I prefer this to rejecting body-only POSTs outright, because real forms do post to a bare servlet path.

In the list loader, a servlet whose BIZ_KEYS is empty is stored in chMap as null. Later lookups probably read null as "not configured". Storing an empty pattern map instead keeps the servlet known without adding any patterns. The text sent to the browser is built from servlet + "?" + keys either way, so "/free?" should still appear. I want a test to pin that down.

In DataJobsTest, I extend bizListIsSentTaoAndDesEncoded with a ('/free', '') row and expect "/free?" among the decoded lines. In the biz-key test, after login and before the logId biz-key log is issued, I send a POST to /app with the form body, a SAFE_POST token computed from that body, and a urlencoded Content-Type. I expect Code:1, the same result the GET path already gives.